The bing detail tests don't test what a user does. Each one builds the detail screen straight from an intent carrying the bing's id. When a reply needs a contact, a picture or a file, the test makes up the picker's answer itself: a hand-built user, image item or file record. So the way a user reaches a bing (main screen, Bing, tap the row) and the real member, album and file pickers are never exercised. I want these tests to go the user's way, through the list and the real pickers, so that breakage along that path shows up.

Right now setUp logs alice in with AppTestHelper.loginAs and builds MainActivity, but the tests never use it. Each test then calls open(app, bingId). That builds BingDetailActivity from BingDetailActivity.newIntent, keeps the controller in a list, and tearDown pauses, stops and destroys every screen in that list. So the detail screen is only ever reached by an intent no user produces. The bing list row that really starts it has no coverage here, and neither do the search or banner entries.

The mention, album and file steps have the same gap. For @ the test sets a hand-made Carol into UserSelectActivity.SelectedUserStore and hands the screen RESULT_OK with an empty intent. For the album it writes a PNG to the cache directory and passes an ImageItem under "GET_IMAGE_LIST_FLAG". For files it writes notes.txt and passes a FileData under "GET_FILE_LIST_FLAG". If ContactCommonListActivity, MediaSelectActivity or the file picker changed what they return, these tests would still pass. That is what I want to fix.

My plan is a small shared helper in BingTestSupport. One call gives me alice's main screen, and openDetail goes from there through the bing list to the bing's row. open() then becomes a one-liner with no arguments, and the other bing tests, like ContactCommonListTest and BingFileStatusTest, can reach the detail screen the same way. I'd rather have that than keep newIntent in each test. The point is to pass through the list, and copying the navigation into every file would drift. Since the screens are no longer built from a controller I hold, the controller list and its teardown go. Whether ChatTestSupport.tearDown, or whatever openDetail builds on, cleans up those screens and their receivers still needs a look.

For the pickers, I take the intent the screen started for a result and build the real activity from it. For @ that is ContactCommonListActivity: I wait for the "Carol Wu" row, tap it, tap group_at_ok, and feed its result code and intent back to the detail screen. To find the row I'll make a static row helper in ContactCommonListTest. It measures and lays out the RecyclerView so its children exist. For the album I set up ImageTestSupport's media store with one red image, build MediaSelectActivity, wait until the grid has exactly one child, tick its checkbox and tap the title bar's right text. The content provider has to be reset first, so ImageTestSupport.resetFileProvider runs at the start of the test. The file step goes through a pickFiles helper, since other tests need the same flow.

The expired-or-unknown test doesn't fit any more. It opens the screen directly with an id, including "no-such-bing", and a path through the list can't produce that. A tap on a real row is the wrong way to check the expiry toast. I'll take it out of this file; whether that case is kept elsewhere is something I still have to settle. The voice test only needs FragmentActivity for a cast. With the import gone I'll write that name out in full there.

The test should pin down more than before. Beyond "@Carol Wu " in the input and the text on the server, the mention reply must carry "at_users":["u-carol"]. That shows the real picker's selection reached the message and not just the text. The image reply must still reach the server with type IMAGE and a media_id starting "image-", and the file reply with name notes.txt. The other tests keep their existing assertions and only change how the screen opens.